In CardRoadAdapter (and its sibling CardPloAdapter), the local that holds a card's expiry text is named showParkMeg. That name is misleading, because the value comes from getExpireinfo() and shows up as the month-card tip. Readers should be able to tell at a glance what it holds. Behaviour must stay exactly as it is.

When the adapter binds a CardInfo row, it reads cardInfo.getExpireinfo() into a local called showParkMeg. If that string is non-null and non-empty, it goes into item_month_card_tips and the view is set VISIBLE. Otherwise the else branch runs, which by its comment keeps the space with INVISIBLE. The name suggests a parking message, not expiry info, and that is confusing when reading the bind logic. It is a naming problem, not a logic problem.

I'll rename the local to expireInfo so it matches its getter, and leave the null/empty check and both visibility branches untouched. CardPloAdapter has the same block with the same name, so I'll rename it there too to keep the two adapters consistent. Pulling the shared block into a helper would be a bigger change than this needs. Since only a local name changes, no new test is needed. Existing binding tests, if there are any, should still pass unchanged.